Our Umeng event reporting calls MobclickAgent through methods with unclear one-letter names (`a`, `c`). This makes the code hard to read and probably not buildable against the SDK's documented API. Every event should go through the SDK's normal `onEvent` call, with the same event names and data.

In this class, `initData` reports the memory class through `MobclickAgent.a(this, "app_memory_limit", map)`, with a map holding `limit_size`. `shareText` reports `MobclickAgent.c(this, "btn_share_alice")` next to the Firebase `logEvent`. From the arguments, `a` looks like the overload that takes a context, an id and a map, and `c` the one that takes only a context and an id. Both match the SDK's `onEvent` overloads, so I will call `onEvent` with the same arguments and not add a wrapper helper. This keeps every call site readable on its own and matches the Firebase and `CommonUtils.reportEvent` calls around it.

The event ids and map contents must stay exactly as they are, so Umeng counts keep lining up with Firebase. The same change is needed wherever `MobclickAgent.a` or `c` is used. That includes ChargeLockActivity, EditFragment, KeepAppActiveReceiver, SquareActivity, SnapFragment, WatermarkActivity, RateDialog and FilterFragment. FilterFragment also needs the unclear `ae` filter type changed to `GPUImageFilter`. A check should confirm that the project compiles against the SDK and that each event still sends the same id and parameters.